The alarm list screen matches alarms by id in three places: checking whether an alarm exists and removing it from the list in two paths. These comparisons call `longValue()` on the id and probably no longer compile. The screen should build again and keep finding and removing the right alarm.

The lookup that returns true when an id is present, and the two loops that remove an alarm by `alarmId`, compare with `getId().longValue() == id` and `getId().longValue() == alarmId`. That only works if `AlarmModel.getId()` returns a boxed `Long`. I think the getter probably returns a primitive `long` now, and a method call on a primitive does not compile. I still need to check the `AlarmModel` signature. The simplest fix is to compare `getId() == id` directly. If the getter returns `long`, this is a plain primitive comparison. If it still returns `Long`, the `==` against a `long` operand auto-unboxes, so it compares values and not references. Either way the meaning stays the same, and I don't need a wrapper like `Long.valueOf` or `equals`.

A null id behaves the same as before: unboxing would throw just as `longValue()` did. The surrounding logic stays the same, including the `instanceof` guards, the `break` after removal, and the `removeIndex` handling. No other file needs to change. A test should pin down that the existence check returns true only for a matching id, and that both removal paths delete exactly the alarm with that id and leave the others.